In the album list, the help link's menu mode only works when the holder's context is the app's own AppContext type. That type is being dropped elsewhere, so the link should open the menu dialog for any AppCompatActivity host.

Today, in the menu branch of HelpLinkClickListener, I take the AlbumListViewHolder owner and cast o.context to base.AppContext before calling new PopupHelper(29).showMenuDialog. But showMenuDialog already declares an AppCompatActivity parameter, and its doc says the context goes where showDialog expects an Activity. The AppContext cast is therefore narrower than what the callee needs. Related code such as TrackSelectListener is also moving off AppContext, so keeping this cast ties the listener to a type that is going away. I cast to AppCompatActivity instead and swap the import. I keep the cast rather than changing how the holder stores its context, because that would touch every AlbumListViewHolder user.

A host that is not an AppCompatActivity still throws ClassCastException here, so the behaviour stays the same for that case. The comment above the call still names AppContext and should be reworded. A test should check that clicking in this mode from an AppCompatActivity-backed holder opens the menu dialog.